In CategorySelectionHandler, the "backonmax" branch copies EditBusinessCategoryActivity.intent into a local variable only to read "max_categories" once. That import and variable are noise. The check should read the static intent directly, with the behaviour left exactly as it is.

Today the "backonmax" branch reads EditBusinessCategoryActivity.intent to check the flag. It then stores that same intent in a local Intent variable just to call getIntExtra("max_categories", 3). If the selected categories count equals that value, it sets RESULT_OK with a CategoryResultIntent and finishes. The local adds nothing. It is the same object already used one line above, and it is the only reason android.content.Intent is imported here. The branch also reads more clearly when both extras come from the same expression.

I inline the call and drop the import. I am not hoisting the intent to the top of the method and reusing it for both reads, because that widens the change for no gain. Behaviour must stay identical: the equality comparison, the default of 3 and the finish path. A test should confirm that finish happens only when the size equals the max and "backonmax" is true. The same kind of tidy-up is being done in ChangeNumberIntentListener.